The TL request classes check nullness and compare fields through a helper class, com.mimezo.wn.h. Its methods are named e, a and b, and none of those names says what the call does. Anyone reading GetHistory, Search, ExportAppToken and the other request classes has to look up each call to learn that it is a null check on a parameter or a nullable equality test. These calls should use the standard Kotlin intrinsics, with descriptive names and the same behaviour, so the request code reads clearly. Wire format, equality semantics and the error parameter names must not change.

Today GetHistory imports com.mimezo.wn.h. It calls h.e(tlStream, "stream") in writeBody, h.e(nativeByteBuffer, "stream") in parseResponse and h.e(peer3, "peer") in the constructor. Its equals uses h.a(this.peer, getHistory.peer) next to plain primitive comparisons. From the call sites, e behaves like a parameter null check with a name, and a behaves like a null-tolerant equals. Search also uses h.b on a nullable local just before dereferencing it, which looks like a bare null assertion. The opaque names are the whole problem. The logic is fine, but the reader has to guess at it.

The clearest fix is to map each helper onto its standard counterpart in kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull. I'm using the existing Kotlin runtime class rather than renaming methods on h. Intrinsics already carries these exact semantics and is probably on the classpath already. A separate wrapper would only add another name to learn. I probably need to confirm that h's methods really match the intrinsics one-to-one before swapping. In particular, I should check that the exception type and message for a null parameter still name the same argument. Whether h can be deleted afterwards depends on whether anything else in the project still calls it. That needs a search.

The same swap has to reach every request class that uses h: Search, ToggleStickerSets (which uses fully qualified names), ExportAppToken, GetAllChats, LeaveGroupCallPresentation and the others. In GetHistory only the import and the four call sites move. Field write order, the accepted response constructors and the UnknownConstructorException path stay untouched. Tests should pin down three things. Passing null for peer, or a null stream to writeBody or parseResponse, must still throw and name the parameter. equals must still treat differing peers as unequal and matching field sets as equal. Serialized bytes must be identical to before.